Adding members to a group from the contact picker misbehaves in three ways. Each new member triggers its own notification request, and each request carries every member handled so far, so earlier members are notified several times. Every send also sets up a fresh network request queue, which leaves worker threads behind. A picker screen that has been closed still reacts to changes in contacts, picks and the user's profile, updating views that nobody sees. Adding members should produce a single notification naming all of them, and a closed picker should stop following the data.

When members are added to an existing group, the code reads the picked contacts and loops over them. Inside that loop it appends one map per member to `list`, then immediately turns the whole of `list` into a `JSONArray` and calls `sendGroupNotification`. So with two picks the first request names one member and the second names both. The first member ends up in two payloads and is notified twice. The count grows with every extra pick. The comment on the `notification_data` param, "one per member handled so far", describes this accumulating behaviour exactly.

The fix for that is structural. I keep the `list.add` inside the loop and move the JSON building and the single `sendGroupNotification` call after it, so one request carries every new member once. I will update the param comment to say the array holds one entry per member added. One thing still needs a look: the call now runs even if the loop finds no children. Before, nothing was sent in that case. I expect the picks are never empty at that point, but I want to confirm it.

In `sendGroupNotification`, each call does `Volley.newRequestQueue(context).add(postRequest)`. Every new queue starts its own dispatcher threads and is never stopped. Sending fewer requests does not fix this. I'll keep one queue in a static field and create it lazily from `context.getApplicationContext()`, so it outlives the activity without pinning it. Calling `stop()` on a per-call queue after the response would also work, but it is fiddlier and still builds threads on every send. A shared queue is the usual Volley pattern.

The three `addValueEventListener` calls on `Contacts/<user_id>`, `GroupContacts/<user_id>` and `Users/<user_id>` are anonymous and never removed. The only cleanup in the lifecycle methods is the existing removal of `mPostListenerr` from `mPostReferencee`. After the activity is destroyed, a write under `GroupContacts` still runs the picks callback, which rebuilds state and toggles views such as `line_next`. I'll keep the returned listeners in fields and remove each from the same reference path in a new `onDestroy`. This relies on `user_id` and the three fields being set in `onCreate`, which probably always runs before destroy. Removing in `onDestroy` rather than `onStop` fits how the screen works: the picker should keep its live list while it is only in the background, and I'll leave the existing `onStop`/`onPause` handling as it is.

Tests need to pin down two things. For the add flow, the test picks two contacts and presses add. The captured notification's `notification_data` should then have length 2, with the second entry's `sender_name` being the later pick. After a short wait, the fake server should have no further requests queued. That wait is what catches a leftover per-member send. For the lifecycle, the test builds the picker through a controller and drives it through pause, stop and destroy. It then writes a new `GroupContacts/u1/u3` entry and asserts `line_next` stays GONE. To support that, the test helper that launches an activity should be split so the controller itself can be returned, with `launch` built on top of it.

I am not changing the request parameters, the notification type, or how the other group actions behave. The work is limited to the batching, the shared queue and the listener teardown.